Bindable property ids are written as bare integers across our binding classes and view models. In the main content binding, 153, 154, 152 and 149 select the four view-model variables, and numbers such as 139, 136, 89 and 72 identify individual fields. These numbers match the id table only by coincidence. Once a bindable property is added or renamed, the table renumbers, and variables stop being set or field changes stop refreshing their views, with no compile error. I want every id referred to by name, so that renumbering cannot put the code out of step.

Today ContentMainBindingImpl hard-codes every property id it uses. setVariable compares variableId against 153, 154, 152 and 149 to choose between the section feed, story feed, saved article and main view models. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers compare fieldId against 0 for a whole-object change, and against 139, 136, 138, 140, 137, 72 and 89 for single properties. Each match ORs one bit into mDirtyFlags, and the masks such as 0x811, 0x822 and 0x844 then decide which containers executeBindings touches.

The trouble is that these numbers come from an id table that assigns ids by property name. Adding or removing any bindable name anywhere in the app can shift them. If that happens, setVariable quietly returns false for a real variable, or an onChange handler matches the wrong property. A toggle like toShowSectionFeed then never marks its bit and the container stops updating. No compiler step catches it. The existing comments, like "84: variable id of news" in another binding, show that people have been keeping the numbers in sync by hand, which is exactly what drifts.

The fix is to refer to the named constants in the BR class for each id: BR.viewModelSectionFeed, BR.toShowSectionFeed, BR.offline and so on, and BR._all for the whole-object case that is 0 today. I considered adding private named constants inside each binding class. That only moves the duplication: the values would still be copied by hand and could still go stale. Using the shared table directly means a rename or deletion becomes a compile error rather than a silent mismatch. The dirty-flag bits and the masks stay as they are, because they are local to this class and do not depend on the global numbering.

A few edge cases matter. The ids must mean the same thing on both sides of a notification. MainViewModel calls notifyPropertyChanged(this, 89) for offline, and ContentMainBindingImpl listens for 89. Both ends need to switch to BR.offline together, or one side keeps the old number. The same pairing applies to userName, userImage, headerLogo, headerColor, headerBackgroundImage, splashImageUrl and appConfig in MainViewModel. BR._all has to keep the meaning 0 has now, a change to the whole object, so the fieldId == 0 branches keep setting the same bits.

This is not limited to one file. FooterItemBindingImpl (news), TitleTypeBindingImpl (title), FragmentHeadlineBindingImpl (headline) and FragmentSectionBindingImpl (post) use the same literal pattern and need the same treatment plus an import of com.quavaren.hubbardnts.BR. MainViewModel's property callback and its notify calls need converting too. Other bindings and view models not touched here probably follow the pattern as well, and I still need to search the project for remaining numeric ids passed to notifyPropertyChanged or compared in setVariable.

A test should pin down a few things. First, setVariable returns true for each of the four BR variable ids and false for an id that does not belong to the layout. Second, firing a property change on each view model with its BR field id marks that container for rebind. Third, a MainViewModel connectivity change with BR.offline reaches the binding. Ideally the test would still pass after a new bindable property is added elsewhere, which is the scenario the literals fail.